The clan-war bar, and the other clan-war widgets that draw bar, spear, pole and glow images, still get their texture regions from the old core texture provider. The rest of the codebase has moved to the assets package's texture cache. These screens should use that one source too, so that UI textures are looked up in one place.

Right now ClanWarBar's initAssets pulls barFrame, barBack and barFill from TextureProvider in the core package and wraps each in an Image. The other clan-war classes read spears, the pole and the item glow from the same provider. Texture lookups are being gathered under com.raldaren.orcania.assets.TextureCache, so this class should stop importing TextureProvider and ask TextureCache for the same three regions. The method names stay as they are: getBarFrameRegion, getBarBackRegion and getBarFillRegion.

I'm swapping the import and the call target and leaving the image setup alone. An adapter that keeps the old provider alive is the other option, but it would only leave two ways to reach the same regions. I still need to check that TextureCache really exposes those getters and returns the same regions. The sibling clan-war classes and the skeleton callers change alongside this. A quick check is that the bar still renders with the same frame, back and fill.